The new player (player v2) can't be used from the TV app yet. Its activity receives nothing from dependency injection, so it has no Circuit, error formatter or other services. Playing from a title's detail page with the new-player debug flag on should open the player v2 full screen and play the item. It needs its dependencies injected the same way as the other base-activity screens.

Today the component gives PlayerV2Activity an `injectPlayerV2Activity` override with an empty body and a comment saying it has no injected fields. Its `PlayerV2Activity_GeneratedInjector` is listed among the activity-component interfaces here. That worked while the activity was a bare shell. Now it needs `circuit`, `errorFormatter`, `movieRepository`, `debugEligibility` and `languageProvider`, and the no-op would leave those lateinit fields unset, so the first use would crash. I could fill in that method. But the other BaseActivity screens without their own injection code go through `InjectableActivity` and its `kind` switch in `injectInjectableActivity`. So I'm making PlayerV2Activity kind 5 and routing it the same way. That means the standalone no-op override and its import go. The generated-injector entry moves to the activity list beside the other `InjectableActivity` screens. I have to keep exactly one listing, because a second one would probably clash.

Other wiring changes alongside. The singleton component gains a one-per-app playback-details source, and the Circuit gets the player v2 presenter factory. `TvDetailActivity` starts the activity for `PlayerV2Screen`. If the intent carries no screen, the activity simply finishes. A test should check that launching the activity leaves every injected field set through the kind-5 branch. It should also check that a `PlayerV2Screen` from the detail page starts PlayerV2Activity.